The photo album adapter reads each item's file through the explicit getter call `item.getFile()`, which reads like Java rather than Kotlin. I want it to use Kotlin's property-access style instead, and the preview logic must behave exactly as it does today.

In the preview branch of the adapter's when expression, the code calls `item.getFile()` three times: once to check `isFile` as part of the condition alongside `item.media != null`, then again to choose between the file path and the media path. In Kotlin a Java-style getter can be reached as a synthetic property, so `item.file` should resolve to the same accessor on `PersonalPhotoAlbumItemBean`. That way the adapter reads like the rest of the Kotlin code.

The change is purely syntactic. The conditions, the `isCanEdit` handling, and the fallback to `cutPath` for cut but uncompressed media all stay as they are. I still need to confirm that `getFile()` is a plain getter the compiler exposes as `file`. If the bean is Kotlin with a custom function instead, the property syntax would not compile. No other files need to change. A test only needs to confirm that items with an existing file and items with only media still show the same path and the same visibility of the delete and under-review views.